When the level timer counts down to 000, Max is marked dead and the game pauses, but the revive that follows does not know where he was standing when time ran out. A player who accepts the revive offer should come back exactly where he last stood, as he would after other deaths, rather than somewhere unrelated. The HUD should also keep working with the screen's current stage and dialog methods. The tutorial step state should be reachable from tests in the same package, so that a test can play level 0 through the HUD and check it.

Today the countdown heartbeat in HUDStage checks whether sec, deci_sec and centi_sec are all zero. When they are, it fetches the PlayerController, sets paused and sets flowState to DEAD, and does nothing else. The later revive flow either calls the GameScreen's revivePlayer(false) directly or opens a ReviveDialog and waits for the player's answer. At no point does it record Max's position at the moment he died. So a time-out death gives the revive nothing to restore from, and that is the cause of the misplaced revive.

The controller's deathHandler is where I want the death point kept, so I capture controller.body.position there, before pausing and switching to DEAD. The position has to be recorded at the moment of death, while the body still reflects where Max stood. The revive path can then read it from the controller no matter which branch it takes. I considered working out a position later, at revive time, from checkpoints or the level start. That contradicts the wanted behaviour, and it would also duplicate logic that belongs to the controller. I also update the comment so it states the intent: dead and paused, to be revived where he last stood.

One edge case is that the counter stays at zero, so this branch runs again on every later tick until setSeconds is called. That means the capture fires repeatedly. Because the controller is paused, the body probably does not move between ticks, so every capture should store the same point. Still, I want to check that capture simply overwrites the stored position and has no side effects that add up when it is called repeatedly. I should also check that capture keeps its own copy of the position instead of a reference to the body's live Vector2, otherwise the revive point would drift with the body.

The screen's stage API needs the same attention. In the four empty-item branches (burger, ball, cola, speedboots), HUDStage currently opens BuyItemDialog through obtainStage. I switch these to createStage. The revive dialog, which is placed at Vector2(10, 450), moves from obtainStageAt to createDialog. The wait-for-answer check moves from getTopStage to topStage. The behaviour stays the same: the dialog is pushed, and its result is read once it is no longer the top stage. Only the names follow the screen's methods. I should confirm that createStage hands back a fresh instance, since a new dialog per tap is fine here; a reused one would carry earlier state such as layoutButtons and setCurrency.

For testing, tutorMode and resetTutorial become package-private instead of private. A test in the stage package that drives level 0 through the HUD can then read which tutorial step is active and reset it between scenarios. Nothing else about resetTutorial changes. It still does nothing until a tutorial exists, and otherwise it clears the step and unlocks the pad.

A test should pin down two things. First, the tutorial starts from the menu on the 800x480 screen, Max lands where expected, and input on the pad and jump button moves him. Second, if Max moves, the timer is then run down to zero and the player revives, Max comes back at the x and y he had when the timer hit zero, not at the start of the level. A further check that the death point stays stable across several ticks at zero would cover the repeated capture.